When a member search in the user info fragment fails or comes back without success code 100, the pull-to-refresh or load-more indicator keeps spinning and never finishes. The list should stop its refresh or load-more animation in every outcome, so users are not left with a stuck spinner.

In `handleResult`, a null result, a null `getRstCode()`, or any code other than 100 returns right away, and the refresh layout is never told to finish. The comment above that check even says the refresh or load-more is left unfinished. `onFail` rolls the page back to `prevPage` and shows the message, but it only calls `refreshLayout.f(false)` when `append` is true. So a failed pull-to-refresh also leaves the header spinning. I'll make both paths finish the layout: `f(false)` when appending, otherwise `m()`. I'm inferring from the method names and their use here that `m()` ends a refresh; that still needs a look.

I'll keep the early return in `handleResult`. The current member list stays on screen and nothing else changes. I'll also update both comments to match. Tests should cover a non-100 code, a null result, and `onFail`, each with `append` true and false. Each should assert the right finish call and that `page` handling stays the same.